The Octopus adapter's load listeners still use meaningless parameter names, such as `i` for error codes and `nativeadresponse` for loaded responses. That makes the failure and success paths harder to read and review. The parameters should be renamed to say what they carry, with no change in behaviour, so the code is easier to maintain.

In the draw listener, `onAdFailed(int i)` logs the code. It then hands it either to `adapter.loadListener.onNativeAdResponseLoadFail` or to `callLoadFail` wrapped in a `WMAdapterError`, never both. `onAdLoaded(NativeAdResponse nativeadresponse)` reports the bidding price when `drawAd` is set and the bidding type is 1, then calls `callSuccess(3, ...)`. Nothing is wrong with the logic. The names just hide intent: `i` is an error code and `nativeadresponse` is the response. I'll rename them to `errorCode` and `response` and leave the ordering, the logging text and the exclusive-branch failure routing exactly as they are.

Doing this in one file alone would leave the adapters inconsistent. So I'll apply the same vocabulary to the sibling listeners for native, banner and reward video, to `NativeAdData`'s render-failure callback, and to the click and show overrides on `OctopusNativeAdAdapter`. While I'm there I'll rename the native listener's `x` to `requestType` and its constructor argument to `adType`. Nothing in the flow changes, so no new tests are needed. Existing tests should still show that a failure reaches exactly one of the two sinks and that a draw load reports its price before `callSuccess`.